The sign-in list in SignListAdapter formats the show's start date with DateUtil.SINGLE_DAY_PATTERN, a one-off pattern name. Date formats across the list adapters are being unified on DateUtil's shared FORMAT_* set, so this row should show its date the same way as the others.

Right now the row sets tvActSignDate to DateUtil.format(showEntity.st * 1000L, DateUtil.SINGLE_DAY_PATTERN). The other adapters are moving to one shared set of DateUtil constants: FORMAT_DATE, FORMAT_TIME and FORMAT_DATE_TIME. ShowListAdapter3 already changes its own single-day case from SINGLE_DAY_PATTERN to FORMAT_TIME. Once the old names are retired, probably nothing should still refer to SINGLE_DAY_PATTERN, so this adapter has to switch too. I'll use FORMAT_TIME so the sign list matches the single-day show display in ShowListAdapter3. That is better than keeping a private pattern here, which would drift from the others.

The seconds-to-milliseconds conversion stays as st * 1000L, so the long multiplication avoids int overflow. The visible text may change if FORMAT_TIME differs from the old pattern, and that still needs a check against the layout width. Any other users of SINGLE_DAY_PATTERN still need a search. A test should format a known st value and check that the output equals DateUtil.format(st * 1000L, DateUtil.FORMAT_TIME).